The "Me" dashboard screen is out of step with the rest of the SDK. The game-friends check no longer matches how the request API delivers replies and reports failures. The merge-account button and the phone-number row open screens that are being replaced. The push toggle still picks between separate block and allow calls. The screen should load reliably for a logged-in member: first the friends check, then the member and SNS sections. It should open the current merge and phone-verification screens, and the toggle should record one push preference, with checked meaning blocked.

Today, when the session is logged in, PPMainMe calls request("/friends/check", …) with an ApiCallback<JSONObject>. The callback's onPrepare shows the loading splash and onFinish stops it. onSuccess reads existH straight off the data object, and onError sends the member to gotoError. The request path I'm targeting hands back a PPCallback instead. Its onSuccess receives a raw Object reply and failures arrive in onFail. There are no prepare or finish hooks, so the splash can no longer be driven from inside the callback.

I'll call showLoadingSplash myself just before issuing the request. In onSuccess I'll treat the reply as a Map, wrap it in a JSONObject, take the "result" object and read existH from that. The existing catch blocks stay as they are, one for JSONException and a catch-all for Throwable. A reply that isn't a Map, or has no "result", just logs a warning and leaves existPpFriends at its previous value, as the comment already promises. After the parse, whether it succeeded or not, I call executeCompositeReq. The member and SNS parts of the screen only load once the friends check is answered, so the two requests can't race over the splash. I'm not calling stopLoadingSplash here any more. The composite request probably takes that over, but I still need to check that executeCompositeReq and gotoError both clear the splash, or it could stay up after a failure. onFail keeps routing to gotoError. The branch for a session that isn't logged in doesn't change. I considered switching to one of the ApiCallbackAdapter subclasses other screens use. But this request is now delivered through PPCallback, so I'm following that shape here rather than keeping a typed JSON callback.

Two navigation targets move. The merge button now starts PPMemberMerge from the login package instead of PPMergeActivity. It keeps ACTIVITY_POPUP_MERGE, so RESULT_OK still exits to the game. The contacts row opens PPMemberSettingPhoneAuth instead of PPMobileSetting, still with ACTIVITY_CONTACT_PHONENUMBER_CHANGE, so onActivityResult needs no change. The import of PPMemberMerge comes in along with the PPCallback import.

The push toggle currently checks getPushAllow and then calls blockPush(isChecked) or allowPush(!isChecked). Both calls store the same wish through different entry points. A single setPushAllow(!isChecked) says that directly, with checked still meaning blocked. The early return above it stays as it is.

Tests should cover several cases. A reply whose "result" holds existH true or false must set existPpFriends to match, and the composite request must then start. A malformed reply must leave existPpFriends unchanged and still start the composite request. A failure must reach gotoError without leaving the splash showing. Toggling the switch on should call setPushAllow(false), and toggling it off should call setPushAllow(true). The merge button and the contacts row should launch the new activities with their existing request codes.